On the organization settle screen, location keeps running for as long as the activity lives. Every five seconds a new fix overwrites the province, city and district text, even after a real place is shown. A fix with no address can also blank out the label. Locating should stop once a usable address arrives, and it should be cleaned up when the screen closes.

Right now the client starts with a 5000 ms scan span, and `onReceiveLocation` accepts any non-null `BDLocation`. Each accepted fix rewrites `tvLocation` with `getProvince() + getCity() + getDistrict()` and sets the darker text colour. So updates go on for the whole life of the screen. A fix that has coordinates but no reverse-geocoded address still passes the null check and writes empty or "null" strings over a good value. Nothing stops the client or unregisters `myListener` when the activity is destroyed, so the listener probably outlives the screen and holds a reference to it.

I want one good fix. I'll make the guard also require a non-empty province via `TextUtils.isEmpty`, and call `mLocationClient.stop()` right after the label is written. I'm keeping the scan span instead of switching to a single-shot option. That way the periodic retries carry on until an address-bearing fix arrives, which covers an empty first fix. Province codes are still not set here, and I'm leaving that as it is. I'll add an `onDestroy` that unregisters `myListener` and stops the client. It null-checks `mLocationClient` in case the screen closes before location was started. A test should check three things: a fix with an empty province leaves the label alone, the first fix with an address updates the label once and stops the client, and destroying the activity stops the client cleanly.